The v2 message form's manager in messaging.pm still depends on the older helpers: the Pm database helper, the prefs-module preferences, the domain Outcome, a standalone use case for similar listings, and extension-style analytics and badge helpers. It needs to run on the rentals app's own database helper, preferences, message manager, analytics mappers and Select events, as the other messaging pieces already do. The aim is a single source of truth for "already messaged" state and similar listings, and send analytics that match the rentals event models. The single, multi and tour send flows should otherwise behave as they do now.

PmMessageManager does four jobs. It sends messages through messageRepository. It records messaged and tour-requested rentables in a PmDbHelper. It fires composite and Select analytics events built with extension helpers such as toAnalytics, feedBadges, detailBadges and shareUrl. It looks up similar listings after a send through FindMultiMessageListingsUseCase, whose result it casts to Outcome.Success. The "already messaged" check in startSendMessageFlow and isRentableMessaged reads from the db helper directly. All of this sits on APIs the rentals side is moving away from, so the manager and its Dagger factory have to switch together.

My plan is to swap dependencies rather than wrap the old ones. The constructor will take SelmeriaDbHelper and MessageManager in place of PmDbHelper and the use case. The generated factory has to follow, including its provider fields and the newInstance argument order. Apart from taking SharedPreferencesUtil from rentals.cache, I will leave the other injected collaborators alone. The messaged check will go through messageManager.isRentableMessaged. That way this form and the rest of the app agree on which rentables count as messaged. getTimestampForMessage and the db writes (setRentablesAsMessaged, setRentableMessagedStatus, countMessaged) stay on the db helper.

Similar listings now come from messageManager.findMultiMessageListings, which returns an Rx type, so I will await it with the rx2 bridge. The current code treats any non-success as an empty list, and a failed lookup must not fail a send that already went through. So I will wrap the call in runCatching with an empty-list default. One thing to check: runCatching also swallows cancellation, so a cancelled scope would continue with an empty list instead of stopping. That is probably acceptable here, but it deserves a look.

The analytics calls need the most care. The event models use different parameter names: triggerRentable, messageModified, messagedCount, displayedRentable, messagingListOrigin, internalReferenceId, tourTimesCount and messageOrigin. Rentables go through AnalyticsMapper.map, single or list, and badges through RentableExt.feedBadges and detailBadges. A few mappings are not obvious renames and I need to confirm each against the event definitions. createdAlert currently feeds willCreateAlert and would land in isFreeListing. In the tour event, hasTourAccount=false becomes isInAppMessaging=false, and isFirstMessage becomes createdAlert. The favorite check in the tour event will use rentable.id, which matches the other paths. Nullable strings such as moveInDate, origin, messageBody, email and name need orEmpty() because the new signatures are non-null. That turns null into an empty string, so receivers cannot tell "unset" apart from "blank".

The other call-site changes are mechanical. isUserAuthenticated becomes a function call. requestType.isTourType becomes a property. The saved filters are read through savedFiltersBlocking into SearchQuery.from(filterOptions = …). getMostPreferred becomes a top-level import. MessageResult takes isFromOneTap. The share URL is built with createShareUrl from the config base and rentable.url. The repository send drops profileShareId and takes a trailing empty map. That call is positional, so I must line it up with the new signature exactly. The dialog behavior in the same module needs matching imports for Outcome, SharedPreferencesUtil, MessageRequirements and the Cancel event. CallManager needs a dialNumber overload for the domain Rentable that this form dials from.

Tests should pin down several things. startSendMessageFlow shows the already-messaged snackbar exactly when MessageManager says so. A failing similar-listings lookup still publishes a MessageResult with an empty list. A multi send uses the most-preferred floor plan's listingId. The single, tour and multi sends each fire their composite event with the mapped rentable and the message id as internalReferenceId. A Select rentable additionally fires SelectAnalyticsEvent.MessageSend. The sent-message count is incremented after the events, and only tour request types are marked as tour requested.